The home screen fragment is written against a layer of in-house wrappers with unclear, single-letter method names: its own base fragment, a disposable bag, custom Single and scheduler types, a custom HTTP call/callback trio, a broadcast helper, and bare calls like `b()`/`c()` on the shimmer or `.A()`/`.m()` on Glide requests. Nobody can read it without looking each one up, and it doesn't line up with the sibling fragments being moved to the standard libraries. The fragment should behave exactly as now but speak directly to AndroidX, RxJava 3, Retrofit, LocalBroadcastManager, Shimmer, Glide and Firebase Auth.

Right now HomeFragment extends a project `BaseFragment` and leans on it for `isFragmentReady()`. It keeps its subscriptions in a `DisposableBag` that is cleared in onDestroyView. The shows and news-category requests are built by hand with `SubscribeOnSingle`, `ObserveOnSingle` and a `MainThreadScheduler` wrapped around `MainThreadExecutor`. The favourites count goes through `ApiCall`/`ApiCallback`/`CallResult`, where success is read as `result.response.g()` and the payload as the field `result.body`. Receivers are registered through `LocalBroadcastHelper`. The shimmer is started and stopped with `b()` and `c()`, and the current Firebase user is read from a field `f`. None of these names tells a reader what happens. The sibling fragments (the likes list, podcast details, the social feed) are being moved to the real library types at the same time, so this file has to follow or it stops compiling against the shared pieces.

For each wrapper I use the library type it stands for, not a new facade. The base class becomes `androidx.fragment.app.Fragment` and `isFragmentReady()` becomes `isAdded()`. Most call sites that touch the context already add `getContext() != null`, so those guards keep their shape. Whether `isFragmentReady()` checked anything beyond being added still needs a look. If it did, `isAdded()` alone is slightly looser in `showContentIfReady`, `updateFavoriteCounts` and `fetchAuthToken`. The last two go on to call `requireContext()` or touch views, so I want to confirm that is acceptable there.

On the Rx side, `DisposableBag` becomes `CompositeDisposable`, and the requests become `Single` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.from(mainExecutor))`. Results still land on the main thread through `MainThreadExecutor`, and the work still runs off it. The I/O pool replaces the shared worker scheduler `SharedInstances.dLazy`. I keep `ConsumerSingleObserver` so the observer can still be added to the composite and disposed in onDestroyView. It lives in RxJava's internal package, which is a known cost. The cleaner alternative is `subscribe(onSuccess, onError)` returning a Disposable, but that would change the handler wiring more than I want in this step. Some generics stay raw as they are today.

For the favourites callback I switch to Retrofit's `Call`, `Callback` and `Response`. The success check becomes `isSuccessful()` and the body becomes `body()`. The early-return guard keeps its three parts: the lifecycle flag, fragment added, successful response. The lifecycle holder now exposes its flag as `payload` rather than `alive`. I cast it to `AtomicBoolean` as before, and the holder's definition needs checking to be sure it is the same flag set in onCreateView and cleared in onDestroyView. `onFailure` stays empty.

The rest are direct renames. `LocalBroadcastManager.getInstance(...)` stays paired register/unregister across onResume/onPause. The shimmer uses `startShimmer()`/`stopShimmer()`. Firebase uses `FirebaseAuth.getInstance().getCurrentUser()` returning `FirebaseUser`. Glide's placeholder and error become `placeholder()`/`error()`, and the cross-fade becomes `transition()`. The other short Glide calls in `updateNextSong` (`.k`, `.B`, `.n`, `.A`) still need a look, and `SessionManager` moves to its `app.session` package.

There is no logic to test here, so the checks have to cover behaviour that could slip in the swap. The build has to compile against the new imports. Disposing the composite in onDestroyView must cancel in-flight shows and category requests. A favourites response arriving after the view is gone must be dropped. The shimmer must start while loading and stop once content is shown or when pausing. Broadcasts must reach the receivers only between onResume and onPause.